The class that every screen calls to build sprites from numeric resource ids is named StringTable. It also supplies the fixed-point sin used for tweening. The name is misleading: readers expect string lookup, not image loading. This shows in TempleGame's intro, menu and loading phases, in its level-select star icons and in its tween easing, as well as in the board, particle, scroller and menu code. The class should carry a name that says it creates and caches sprite images. Every caller should use that name, with no change to which sprites load or how they look.

Today TempleGame calls StringTable.createSingleSprite, StringTable.createSprite and StringTable.createSprites for every Sprite it builds. That covers the logo frame on screen 0 and the phased loading of the intro sprite, logos, text rows, frames, frame styles, panel styles, loading bar and scroll sprites. It also covers the temple preview and the lock and star icons in the level-select grid. The tween code calls StringTable.sin(angle << 8) in two easing cases. None of this involves strings. The class is an image and sprite factory that also holds a sine helper, so the name sends anyone reading the loading code to the wrong mental model.

The fix I'm going with is a plain rename of the class to ImageCache, with every call site pointing at the new name. I considered a thinner option: leave StringTable alone and add a forwarding class, or move only the sprite methods out. A forwarder would leave two names for the same thing, so new code could still pick the wrong one. Splitting the class means deciding where sin belongs, which goes beyond clearing up the name. For now I'm keeping sin on the renamed class and calling it as ImageCache.sin, so the numeric behaviour of the tween cases stays exactly as it is.

The edits in TempleGame are textual. The sprite ids passed in stay the same: 65791, 66006, 65858, 65792, the 6584x and 6585x ranges, the frameA, frameB, styleIds and barSpriteIDs arrays, and the 65663, 65658, 65878, 65797 and 66003–66005 icons. The boolean loop and immediate flags passed to the Sprite constructor and to createSprite stay as they are too. The indexing sprites[smHighestTemple - 1] for the preview is untouched, and so is the stars switch, including its -1 case. The only change is the qualifier on the static call.

Other files need the same treatment, since the class name is referenced widely. These include TextScreen's frame sprites and loadSprite, GameScene's loadSparkles and loadSprite, MatchBoard's board, cursor and tile loading, FlingScroller, ParticleSystem2, CritterSwarm and GridMenu's createSprite. GridMenu's Javadoc also mentions the class by name and should follow along, so the comments don't point at a type that no longer exists. The class file itself has to be renamed together with its declaration, or nothing compiles. Anything that reaches the class by name at runtime, such as reflection or resource naming, probably doesn't exist in a MIDlet like this, but I should still search the whole project for the bare string "StringTable" so no stale reference survives in comments or build scripts.

Edge cases are mostly about missing a reference. Java will refuse to compile any leftover StringTable call, which gives a reliable check for code. Comments and docs get no such check, so a text search is the backstop there. Static state on the class, such as a sprite cache or sin table, moves with the rename, so its initialization order relative to the first createSingleSprite call is unchanged.

For testing, the main point to pin down is behavioural equivalence. A clean build with no references to the old name is the first check. Beyond that, stepping through TempleGame's loading phases 0 through 7 should bring up the same intro, logos, frames and loading bar. The level-select grid should still show locks and the star counts, and the tweened values from both sine-based cases should match earlier output for the same progress inputs. A small unit check that ImageCache.sin returns the expected values at 0, 64 << 8 and 128 << 8 would guard the easing math.